In the category screen, when the shop hides a category, that category has no tab in the side list, but its page still exists in the pager. Moving to any later page then highlights and scrolls to the wrong tab, or can run past the end of the tab list. The tab for the page being shown should always be the one that lights up and is scrolled into view.

Right now updateTabStyles and scrollToTab take the pager position and use it directly as an index into tabContainers, tabTitleViews and tabIndicators. Those three lists are parallel with each other, but they hold tabs only for categories whose showStatus is non-zero, while the position counts every entry in categoryList. Once one category is hidden, every page after it is one ahead of its tab. The loop paints the wrong tab red, scrollToTab centres the wrong container, and near the end tabContainers.get(position) can go out of bounds.

I'll map the page position to a tab index before either method uses it: count the categories before the page whose getShowStatus() is not 0. For a visible page that count is exactly its tab's index. I considered building a separate position-to-tab table when the tabs are created. Computing the index on demand keeps it tied to categoryList and is cheap at this size. It assumes categoryList holds every page in pager order, which I should confirm. A hidden page maps to the next visible tab's index, which could still be past the end if it is last. The test should hide one category, tap the tab of a later category, and check that this tab's text turns #ff4646.